When the keyboard switches to capitals, the division sign key changes into a different symbol instead of staying a division sign. Letters and accented letters should still capitalize as they do now, but the division sign is not a letter and should be left alone.

Right now capitalizeCodes walks the nine codes. It subtracts 32 from lowercase ASCII. Every code from 223 to 380 inclusive goes first to mapUmlautCapital, and if that returns 0 it falls back to capitalizeAccent. The division sign sits inside that range but is a symbol, not a lowercase letter. With no table entry, it probably reaches capitalizeAccent, which likely applies an offset meant for letters and turns it into a neighbouring symbol. I could add a table entry that maps it to itself, or special-case it inside capitalizeAccent. Excluding it where the range is checked is clearer and keeps both helpers about letters only, so I'll do that and reword the javadoc to match.

Edge cases are the range ends, 223 and 380, which must still be handled exactly as before. A test should pass codes that include the division sign, a few accented letters and lowercase ASCII. It should check that the division sign comes out unchanged while the others still capitalize.